The app-time plan lists build their rows with bare type numbers: 1 for a plan row and 2 for the footer. The adapter must match these numbers by hand. Any mismatch leaves a row with no renderer. The row and footer types should be named in one place and used the same way everywhere.

In AppTimeListActivity, the code that refreshes the list wraps each AppTimeBean in an AppTimeSettingMultipleEntity built with the literal 1, then appends a footer built with 2. AppTimeSettingMutipleAdapter.getViewType compares entity.type against those same literals to return view type 1 or 2. Anything else returns 0, and its own comment says 0 has no registered provider. AppTimeDisableListActivity repeats the same literals in two places. Nothing ties these numbers together, so a typo or a renumbering would quietly produce an unrendered row.

I'll define TYPE_LIST and TYPE_FOOTER on AppTimeSettingMultipleEntity and use them in both activities and in the adapter's comparisons. I'm keeping them as int constants with the current values and not moving to an enum. Because the constructor and the type field stay as they are, behaviour is unchanged. A test should check that a TYPE_LIST entity maps to view type 1 and a TYPE_FOOTER entity maps to 2.